In the system settings screen, two local variables have names that say nothing about their purpose. One is the confirmation dialog shown when the stock description tag switch is turned on, and it is called `dialog1`. The other is the charge label picked from the telecom type for the "Charge" setting, and it is called `text2`. It sits right next to an unrelated `text` variable, which makes it easy to mix up. Please give both descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the switch listener, when `on` is true the code builds a dialog with `DialogFactory.createConfirmDialog` and calls `show()` on it. That dialog lives in a local named `dialog1`. The number suffix hints at a series of dialogs, but there is only one, and its role is to confirm the action. Further down, the "Charge" branch declares `text` from the INTERNET property and then `text2`. The `text2` value is chosen from `chargeTypes` by `getTelecomType()`: 1 gives entry 1, 2 gives entry 2, 3 gives entry 4, and anything else gives entry 0. It is then sent as `message.obj` through `messageHandler`. Having `text` and `text2` side by side suggests they are related when they are not. The one that actually matters is the charge label.

I'll rename them to `confirmDialog` and `chargeLabel`. I'm keeping this to a pure rename. I won't remove the unused-looking `text`, tidy the stray space before the semicolon in case 3, or change the existing comment about entry 3 never being shown. Any of those would mix behaviour or style questions into a readability change, and `text` may be relied on in some way I haven't yet checked.

Both variables are locals, so nothing outside these blocks refers to them. I need to update every use in the same scope: the `show()` call, and the four switch assignments plus the `message.obj` assignment. First I'll check that neither new name shadows or clashes with another variable in the enclosing scopes. No test should see any difference. The message still carries `what` 3, `arg1` 8 and the same string for each telecom type.